In the state popup menu, the "rename" and "delete" entries seem to be wired to each other's position: whatever the shared popup base class does per entry index lands on the wrong item. Each entry should behave as its own entry, so editing states from the diagram is predictable.

Both entries are built through createMenuItemWithMouseListener with a label, an event, a hint text, an integer and the click coordinates. Rename is added before delete, but rename gets 3 and delete gets 2. That integer looks like the entry's slot in the menu, so the mouse listener probably maps hovering or activating one entry onto the other. I still need to check in BasicMouseListenPopupMenu what the index drives before relying on that reading. The fix is to give rename 2 and delete 3, so the numbers follow the order the entries are added. Reordering the add calls would also line them up, but it would change the visible menu layout, which is not what I want. The transition popup has the same crossed pair (0 and 1) and needs the same swap.

One edge case matters. For the start state, delete stays disabled even though its listener is attached, and its index must still be correct so hover never reaches rename. A test on dea2 should open the state popup and trigger each entry, checking that rename renames and delete removes the marked state. It should also check that delete stays disabled on the start state and does nothing there.